The my-trips test no longer fits the test server's data. The trip list can now hold more than one turned-down trip, so finding "the" rejected row by its 审核驳回 label is ambiguous. Waiting for that label to vanish after the edit may also never finish while another rejected trip is still listed. The pending trip is also posted with country ids the server no longer uses. The test should edit exactly trip 10003, confirm that this trip goes back to 等待审核信息, and post its pending trip with valid country ids. Otherwise the test fails or passes for the wrong reason.

Today `myTripsAreListedEditedAndDeleted` posts a pending trip through `api/user/addOrUpdateTravel` with `from_country_id` 10002 and `to_country_id` 10001. It then opens the list from the me tab and deletes the pending trip. Next it clicks the edit icon on whichever row `row(list, "审核驳回")` finds first. After saving, it waits until no view in the list shows 审核驳回. Both lookups assume the rejected trip is the only one with that label. The neighbouring tests now reach trip 10007 in the same list as a separate turned-down trip to resubmit. If that row is there, `row` may open the wrong trip, and the final wait never succeeds because 10007 keeps its label. The country ids look like they moved to small values as well, so I switch to 2 and 1. That matches the place-picker changes in the other tests, probably from the same data rework.

I want to pick the row by data, not by text. The row should be the one whose `TravelBean.DataBean` has id "10003". That is the same id the test later checks through `withId(..., "id", 10003)`, so the UI and the server check refer to one trip. Matching on the flight number or the refusal text would still depend on fixture wording that other tests might reuse. A shared helper that walks the `RecyclerView`'s adapter data and returns the bound row view serves this test and `TripRulesTest`. It probably belongs in `TripAppTest`, which still needs a look. Here I cast `list` to `RecyclerView` to call it.

The wait after saving then becomes a positive check. The row for 10003 must show 等待审核信息 again, which `shows` can check. This is stricter than "the label is gone" and does not depend on other trips. One edge case is that the list reloads after `receiveResult`, so the row view for 10003 may be rebound or replaced. Calling the lookup inside the `waitFor` lambda finds it fresh on each poll instead of holding a stale view. The lookup also has to cope with the row not being bound yet while the reload runs.

The server-side assertions stay as they are. The pending trip must be gone from `getTravelsByUid`, and trip 10003 must come back with flight DL169 and status 0. Together with the row check, the test pins down that editing a rejected trip sends that trip, and only that trip, back to review.